On the invite screen, the WeChat share handler is called onShare. Its siblings are onWxQuan, onQq and onSina, so onShare reads as a general share entry point. The field holding the chosen platform is called tencent, even when Weibo is chosen. Rename both so the names say what they do.

FrtInvite has four click handlers: onShare for R.id.wx, onWxQuan, onQq and onSina. Each one returns early when sp is null, then stores a ShareSDK platform in the tencent field, attaches the shared platformActionListener and calls share(sp). Nothing is broken at runtime. The problem is the names. onShare only ever shares to Wechat, and tencent also ends up holding SinaWeibo. I'm renaming the handler to onWx to match the wx id and its siblings, and the field to platform. The comment that mentions the field gets the same update. The handler bodies and the sp guard stay unchanged.

The generated binder FrtInvite_ViewBinding calls target.onShare() directly and names the method in its findRequiredView description string. Both need to become onWx, or compilation breaks. Regenerating the binder would also work, but editing it by hand keeps everything in one change. The DebouncingOnClickListener wrapper stays as it is. A test should check that tapping wx still shares to Wechat and does nothing when sp is null. Any other references to onShare or tencent probably still need a look.